TeamPageNews still types its articles list as the app-specific ContentList, while the rest of the team-page models, the chip UI and the fetch jobs move to kotlinx ImmutableList. It should accept and expose ImmutableList so callers can pass the same list type everywhere without adapting.

Right now TeamPageNews holds a nullable filters, a @NotNull ContentList articles and a @NotNull PageMeta meta. The constructor checks articles through l_2.e but not meta, even though hashCode dereferences meta. The other app.teampage3 models (TeamPageOverview, TeamPageMatch, TeamPageMatchesFilters, TeamPageNewsFilters, TeamPageMatches) are switching their list fields to kotlinx.collections.immutable.ImmutableList. If TeamPageNews keeps ContentList, callers that build news pages alongside those models would need a conversion at this one boundary. I could add a second constructor or an adapter instead, but that leaves two list types living side by side. A plain type swap of the field, the constructor parameter and the import is simpler and matches the sibling classes.

The l_2.e null check on articles, the nullability of filters and the unchecked meta all stay as they are. Any Java or Kotlin code that constructs TeamPageNews, or reads articles as a ContentList, probably needs updating and still needs a look. I don't know how equals and toString handle the new type, so I should check that they still compare and print articles by list contents. A test should build two instances with equal ImmutableList contents and assert that equals and hashCode agree. It should also confirm that passing null for articles still fails with the "articles" name.